On the account screen, the "service terms" row opens its terms dialog through an opaque, unclearly named routine. The terms dialog should live with the other terms dialogs and be drawn by a clearly named composable. It should scroll the text with the D-pad, accept a button press, and close on Back or Escape. That makes the code readable and keeps its behaviour in one place.

LabelComposable is the restart lambda for two label-and-callback composables. Both branches compute changed with P.d_2.a0(changedFlags | 1) and pass label, onAction, the composer and changed along. Kind 1 calls TermsDialogs.TermsDialog. Kind 0 calls D4.l_2.d, whose name says nothing about what it draws. I want kind 0 to redraw the service terms dialog, defined in TermsDialogs next to TermsDialog. There it shows the terms text in a scrolling column, and accept, Back and Escape call onDismiss.

So in TermsDialogs I add a composable taking the same four arguments and point case 0 at it. I also update the header comment so it names both targets. The default branch and the flag handling stay as they are. The new dialog probably also has to register its own restart scope, a LabelComposable with kind 0, so that recomposition keeps landing on it.

AccountScreen and SettingsDialogScreen get type and callback renames in the same pass, and the other callers of D4.l_2.d still need a look. A test should pin down that kind 0 draws the service terms dialog and kind 1 the welcome dialog. It should also check that dismissing either one invokes onAction.